The square selection area is lopsided when the drag goes in a positive direction. It pads the start by the selection radius but trims the far end by the radius instead of padding it. The area should extend one radius past both ends on each axis.

In the constructor, dx and dy come from the ray between the two points. When a component is positive, zx (or zy) is set to minus the absolute RadSel, and then the far bound is computed as dx + zx, which is span minus R. So with a span of 10 and R of 1, x runs from -1 to 9, and the end point itself is left out by one radius. The fix is to subtract zx instead, giving span plus R, and to do the same for dy. I reuse the existing zx and zy rather than adding a second Math.abs(RadSel) expression, so the start and far bounds stay tied to one value. I also update the comment so its wording and the example (x from -1 to 11) match.

A zero component still goes to the else branch. I am not touching that branch, although it sets zx to dx rather than dx minus R, and the comment's y example of -6 may not match that. This still needs a look. A test should use v1 (0,0), v2 (10,-5) and R 1 and check that x spans -1 to 11. A matching case with a positive y span should be checked as well.